The layout keeps a private dreaming flag whose only job is to be checked right after it is set in setDreaming. It is dead state that hints at behaviour it does not have. Drop it, and keep dreaming behaviour exactly the same.

Today setDreaming copies its argument into mDreaming and then tests mDreaming to decide whether to call startScroll. It is a private field, so only this class can touch it. As far as I can tell, that check is its only read, and the compiler will confirm this once the field is gone. Testing the parameter directly gives the same result and removes a piece of state that readers might think governs scrolling elsewhere. I could instead keep the flag and have setDreaming(false) stop an ongoing scroll, but that would change behaviour. It is a separate question from this cleanup, so I leave the false path as it is: it still does nothing.

Nothing outside the class should need to change, because the public setDreaming signature stays the same. For verification, the existing DayDreamService test should still see a dreaming layout start scrolling. That test builds a dream in a Robolectric window. I also want it to start from an empty Picasso memory cache so that earlier tests cannot leak state into it.